On the comment publish screen, a photo taken with the camera or picked from the gallery is compressed and saved locally, but it never reaches the server. The picked image should be uploaded, so it can actually be attached to the published comment.

Right now both image paths in CommentPublishActivity end at saving a bitmap. The camera result calls portraitSaveFileCreate, compresses temporaryCameraFile to 320 by 480 and writes it to portraitFile through saveBitmapToFile. The album result decodes the stream from the content resolver and also writes to portraitFile. Nothing after that starts an upload, so the picked image stays a local file and never reaches the comment. The fix is to call viewModel.uploadImage(portraitFile!!) right after each saveBitmapToFile call. I keep the network work in the view model and out of the activity. The file is fully written at that point, and the call can't be moved to a shared spot because the two paths end differently.

In the album path the call goes inside the try, so a FileNotFoundException or another failure skips the upload instead of sending a half-written file. The force-unwrap assumes portraitFile is set once the save returns. That still needs checking in portraitSaveFileCreate, especially for the album branch. I also need to confirm that uploadImage accepts a File and reports failures. A test should show that each path uploads exactly once and that a failed decode uploads nothing.